When no media volume has been saved yet, the volume backup falls back to the current alarm volume rather than the current media volume. On restore, media playback volume can then be set to the alarm level, which changes the user's media volume unexpectedly. A missing media entry should default to the live media volume, as the other streams already do.

When the backup is read, each stream's saved value comes from the shared preferences, and the current live volume is the fallback if no entry exists. Ring, notification and alarm each use their own stream's current volume. Media is the exception: `mediaVolume` falls back to `curAlarmVolume`, and no live value for `STREAM_MUSIC` is ever read. This looks like a copy-paste slip. If a backup was stored before media volume was tracked, or the key is simply missing, restoring would push the alarm level onto the music stream.

The fix is to read `AudioManager.STREAM_MUSIC` next to the other current volumes and use that as the media fallback. This follows the existing pattern, so I don't need a special case. Saved values are still preferred when they exist, so the only thing that changes is the missing-key path. A test should set different alarm and music volumes, leave out the "mediaVolume" key, and check that the loaded backup holds the music volume. A second test should check that a stored value still takes precedence.